The app's classes pull logging, preferences and date helpers from a mix of packages. In the push-notification service, DevLog, PrefStore and PrefsManager come from one library, and the date formatting goes through a nested CommonUtil.DateTimeUtil. Other screens import the same helpers from still other packages. The project is settling on one shared helper package. This service should use that package too, so the app depends on one set of utilities and the old ones can be dropped. Notification IDs and displayed times must come out exactly as before.

The messaging service imports DevLog, PrefStore and PrefsManager from lib.common.core. It reaches CurrDate through CommonUtil.DateTimeUtil in three places. The first builds the notification ID: it parses CurrDate("HHmmss") as an int. The other two format the "a hh:mm" time string that is handed to the main-looper Handler. Elsewhere in the project, classes are being pointed at app.res2 for DevLog, the prefs classes and a top-level DateTimeUtil. DateTimeUtil offers a static CurrDate(String) backed by SimpleDateFormat with Locale.KOREA, so this file can call DateTimeUtil.CurrDate directly in place of the nested CommonUtil path.

I'll swap the four imports and rewrite the three calls. I'll leave BadgeUtil on lib.common.core.util for now. I don't have a confirmed counterpart for it in app.res2, and moving it without one would break the build. DateTimeUtil also has a nested Formatter.CurrDate, which would mirror the old nested shape. Calling the top-level static is plainer and matches how other callers are being written.

The risk is behaviour drift in the formatting. If the old CommonUtil helper used a different locale, the "a hh:mm" AM/PM marker could render differently, so that still needs a look. The "HHmmss" ID stays at most six digits and parses as an int either way. I also need to check that app.res2's DevLog and prefs classes keep the same method signatures used later in this file. A test should check that CurrDate("HHmmss") yields a parseable integer, and that "a hh:mm" gives the expected Korean AM/PM string.